When two packages are installed in quick succession, the icon and blacklist lookups that run after each install can write their results onto the wrong app. The asynchronous results are applied to whichever package the install receiver handled last. The earlier app can then be left without its icon URL or visibility state, and the later app can get the wrong ones or be updated twice. Each lookup's result should always land on the package it was requested for, however many installs overlap. Otherwise icons and hidden or visible state in the app list are unreliable.

Today the install path builds an AppInfo into the field mAppInfo and inserts the row. It then calls executeAppIconList with only the package name. That lookup posts GET_APP_ICON_LIST with the raw result list, or GET_APP_ICON_LIST_FAILS as an empty message. The Handler reads mAppInfo to set the icon path, update the row and start executeAppBlackList. The blacklist callback does the same with GET_APP_BLACK_LIST or GET_APP_BLACK_LIST_FAILS, and the handler again reads mAppInfo before updating the blacklist column and calling notifyAfterOperateDB. The existing comment even says the lookups apply their results to "the package handled most recently here".

That is the cause. mAppInfo is shared mutable state, and the network round trips are asynchronous. If a second ACTION_PACKAGE_ADDED arrives before the first chain finishes, mAppInfo is overwritten. The first package's icon and blacklist results are then written to the second package's row, and the second chain starts from a stale or duplicated state. The first app never gets its icon URL or visibility, and notifyAfterOperateDB fires for the wrong package name.

The fix I want is to bind each chain to its own AppInfo. executeAppIconList and executeAppBlackList will take the AppInfo as a parameter, captured as final by the anonymous callback. Every message, success or failure, will carry it in msg.obj. I considered using the package name already passed in and looking the row up again in the handler. That would mean an extra database read and a reconstructed object, when the object we just inserted is right there. A map keyed by package name is also possible, but it adds cleanup concerns for no gain. I will use a small Object[] with the AppInfo at index 0, and for success messages the result list at index 1. Then the handler can pull the AppInfo uniformly before the switch. That means failure messages must also carry an array, so sendEmptyMessage becomes obtainMessage(..., new Object[]{appInfo}).sendToTarget(). Otherwise the array read at the top of handleMessage would fail on a null obj. A dedicated holder class would be tidier, but the array keeps the change small.

There are edge cases. The default branch would also hit the unconditional cast. Any other message posted to this handler with a non-array obj would crash, so I should check whether anything else sends to mHandler. The existing semantics must stay as they are. Only the first icon entry is used, and an empty or null list stores an empty icon path. A failed icon lookup still proceeds to the blacklist. A non-empty blacklist hides the app, and an empty one or a failure shows it. The install path still assigns mAppInfo before inserting, so the field is still set there. Passing it as an argument snapshots the reference for that chain. That works only as long as the install code builds a new AppInfo for each intent rather than mutating one shared instance, and that needs a check.

Other callers of executeAppIconList or executeAppBlackList elsewhere in the class, or in the files changing alongside, must be updated to the new signatures. Any remaining reads of mAppInfo in async paths should be looked at.

A test should simulate two installs whose lookups complete out of order, or after both inserts. It should then assert that each package's row gets its own icon URL and visibility, and that notifyAfterOperateDB is called once per package with the right name. It should also cover the failure paths so that a failed lookup leaves the correct package visible without throwing.